On the reverse video screen, if I tap to add audio, open the audio picker, and then back out without choosing anything, the screen should act as if no audio was chosen. Pressing save afterwards must not start an export. It should show the usual "Select options ...!!!" message. Today nothing checks this whole path end to end, so a cancelled pick could leave stale state or trigger a save with no options.

The current test, leavingThePickerPicksNothing, builds SelectAudio on its own with no launching intent and presses btn_back. It checks that the picker finishes with RESULT_CANCELED and that SelectedAudioState.selectedType is 0 and audioPath is "". It never involves ReverseVideoActivity. It does not show that the cancelled result reaches the screen, or what the screen does next when the user presses save. That save step is the part a user notices.

I'll turn it into leavingThePickerPicksNothingAndNothingIsSaved and drive the real flow. I open the screen with the colours() video and click btnadd. Then I poll for the started-for-result intent, idling TrimJobs in between, because the launch probably does not happen synchronously on click. I also drain getNextStartedActivity, since the same launch is probably recorded there too. Without that, the final check could see it by mistake. I build SelectAudio from request.intent, press back, and deliver the cancelled result to the screen with null data. A cancelled return usually carries no data, so the screen's result handling has to cope with a null intent. That still needs a look in the activity.

The test then pins two things. SelectedAudioState stays at 0 and "" after the screen has received the result. And clicking CompressButton shows the toast "Select options ...!!!". After a generous idle of 500, no activity has been started, so no export or output screen is launched. I need to import assertNull and ShadowToast for this.